The item-click handlers across the list screens are cluttered with explicit casts on every adapter lookup, such as wrapping each getItem call in the search results handler in a cast to HomeListView. The same noise appears in the home, city dynamic, subject, party-style and collection screens. These casts hide the intent of the code and leave room for mismatched types that the compiler cannot catch. The adapters should hand back their own item type, so the handlers can read title, content id, info link and image without casting, and behave exactly as before.

Right now the search screen's click handler takes the result at position-1, because one row sits ahead of the adapter's items, and casts it to HomeListView every time it reads a field. It reads four fields, the info link twice, so there are five casts. Each one fills the bundle with the title, content id, info link and image, and sets the info link as the NEWDETAILS entity. The casts are there only because getItem returns a general object and not the adapter's element type. The same pattern repeats in the other list fragments, several of which extend BaseListFragment with a concrete type parameter, while CityDynamicFragment and CollectFragment extend BaseFragment and use their own adapters.

I prefer making the adapters' getItem return their generic element type over pulling each item into a local variable. A local variable would only move the cast to one place per handler. A typed getItem removes the casts everywhere and lets the compiler check the types. After that, the HomeListView import in the search fragment is no longer needed. The search adapter's declared element type probably needs a check so that getItem returns something that has getTitle, getContent_id, getInfo_link and getImage. SubjectFragment's ParseJson.parseClass cast also goes, which suggests parseClass should return the requested class type.

Behaviour must not change. The position-1 offset stays, and so do the bundle keys and the NEWDETAILS and CITYDYNAMICDETAILS types. A test should tap the first search result and check that the bundle carries adapter item 0's title, id, link and image. It should also check that a tap on a list screen with no header uses the position as-is.